The race-loop code is hard to follow because the shared level-state names do not match what they mean. The flag called "paused" is really a red card that ends the run and returns to the menu. "gameOver" is a yellow card after which play resumes. "dirty" means the track is finished. Other fields are named as start positions, emitters or path offsets, but they hold the track's drift, the background scroll, checkpoint columns and allowed-card counts. I want names and comments that say what each thing is, so the card and result flow can be read and changed safely. Gameplay must not change.

Today each gameplay tick in state 2 scrolls the level and updates emitters only when the player is not sliding, neither `paused` nor `gameOver` is set, and the level is not done. If either flag is set, `playActive` goes false and the result sequence runs. In that sequence the two flags go different ways. With `paused` set, `animPhase` starts at 12, and when it runs out the game loads the menu images, goes to state 1 and clears `paused`, so it is a fail that ends the run. With `gameOver` set, the sequence increments `state2.phase`, counts `deathTicks` down, then clears `gameOver` and sets `playActive` true again, so play continues. A flag called `gameOver` that resumes play is the main thing that misleads anyone reading this. Separately, `state2.dirty` moves the game to state 100 with `animPhase` 8, which is the screen for a finished track.

The other names have the same problem. `startX` is loaded from `header[2]`, and `startY` copies it. `collideWithTile` sets `startX` to 0, the speed cap in the Penguin class subtracts it, and the loop copies `startY` back into it after a stop. So these two values are the track's current drift and its base drift. The comment on that restore says it "makes all blocks fall at once", which is simply wrong. `emitCounter` is the background scroll offset that wraps at 176 and sets the clip for the two copies of `bgImage`. `phase` counts yellow cards, and `gapTable` holds the allowed yellow cards per level, which the canvas draws on the stage intro. `pathOffsets` holds the checkpoint marker columns.

I plan a pure rename, and I will fix the comments that carry the wrong meaning. One option is to fold `paused` and `gameOver` into a single result-state integer, since several checks test them together. That would touch the branching and the `animPhase` choice, though, and I want behaviour to stay identical in this step. Two clearly named booleans, `redCard` and `yellowCard`, make the existing tests read correctly without any logic change. Likewise `dirty` becomes `trackFinished`, and the state-100 comments talk about a track result instead of game over. The class doc and the state-3 comment follow.

The renames reach beyond this loop. The TileMap declarations, its `reset()`, and `loadMap` where the header sets drift all have to follow. The Penguin class reads the drift in its constructor check and speed cap, and it steps the background offset in several movement branches. The canvas uses the allowed-cards table, the background offset and the checkpoint table. Other files probably still reference some of these names and need a look. Any reference I miss will fail to compile, which is a useful guard. Nothing here is looked up by string, as far as I can tell.

There are a few edge cases to keep intact. The order of the checks after the branches must not change: the finished-track test still runs after the gameplay branches, so the result screen starts on the next pass. In the tick that sets a card, the first step of the result switch still runs. The restore of drift still happens only on the stop path, together with `resetKeyFlags` and `clearKeyBuffer`. I also need to keep the `animPhase` values of 12 for a red card and 8 otherwise.

A test should pin down that a yellow card increments the card count and returns to play with `playActive` true. A red card should end in state 1 with the flag cleared. A finished track should enter state 100 with `animPhase` 8. After a collision and a stop, the drift should return to the value loaded from the level header.